The land info command still uses the old way to look up players and send messages, and it opens a land-specific info menu. Other commands already look up players by the Player object and send keyed messages. This command should match them and open the shared info view that the nation info command uses.

Right now InfoCommand looks up the player with database.getLandPlayerById(player.getUniqueId()). When there is no land argument and the player is standing in wilderness, it sends "general.wilderness" through sendMessageKey. Otherwise it opens LandInfoMenu. The other commands in this batch do things differently. AreaAssignCommand, DeclareCommand and the nation InfoCommand all call database.getLandPlayer(player) and sendMessage with the same message key. The nation info command also opens ObjectInfoMenu in place of NationInfoMenu, with the same (landPlayer, landPlayer, target) arguments. I'll use the same calls here so the code stays consistent, and pass the land straight into ObjectInfoMenu. That menu probably accepts both land and nation targets; I still need to confirm it takes a ClaimedLand.

The flow itself stays as it is. An explicit land argument wins. Without one, the command uses the land at the player's location, and if there is none it sends the wilderness message and returns false. The import of LandInfoMenu has to change along with this. A test should check that the wilderness message key is still "general.wilderness" and still goes out through the new sendMessage. It should also check that a resolved land opens the info menu and the command returns true.